RoomSvr has fallen behind the rest of the room and game code. The classes it wires together, and several of their methods and message fields, now go by clearer names, and RoomSvr still uses the old ones. So it no longer builds. It needs to use the current API everywhere: room setup, the role-info-hide setting, the hang-up confirmation request, leaving a room, and routing chat while hosting. Its behaviour should stay the same. The point is to get the build working again and keep readable names consistent across the room service layer.

RoomSvr is the glue class. It creates a room manager, an "ext" operator used as the speech controller, and an invite helper. It hooks up the room watcher and heartbeat. It forwards calls like setRoleInfoHide, confirmHangup, leaveRoom and chat sending. Each of the three collaborators it creates now has a new name. The room state holder becomes the RoomService class in the room service package. The operator becomes RoomNavigator. The invite implementation is now the class called RoomManager, which implements RoomInvite and issues SendRoomInvitationCall. Nothing here is broken in logic. The file is just out of step with its dependencies.

The awkward part is the name collision. RoomSvr itself implements a RoomService interface, and its mRoomManager field now has to hold the concrete room-state class, which is also called RoomService. I'll write the concrete type fully qualified, in both the field and the constructor call. Aliasing the import isn't possible in Java. Renaming the field would touch many more lines for no gain. So the mRoomManager and mRoomInvite field names stay as they are, even though mRoomInvite now holds a RoomManager. That's a bit confusing, but it keeps this change small.

The method and field renames are mechanical. setGameService becomes setGameController. The room info's setHideRoleInfo becomes setEnabled, still passed the hide flag. Messages.Tick's roomId field becomes value, still filled from getCreateTime. The watcher's stopSync becomes release. The WeakNetEvent post and the order of the leave steps stay as they are.

The one spot I want to look at closely is the chat routing. Today a host sends chat through the game service when the session state is not finished. The session now offers isGameRunning, which PlayerOrder and other code already use, and I'll switch to that. The two conditions may not match exactly, though. A game that has been created but not started is "not finished", but it is probably not "running". In that window a host's chat would now go out as outside chat through sendChatRequest. I still need to check what isGameRunning actually tests before I treat this as purely a rename.

Beyond getting the build to pass, a test should pin down a few things. With the host in an active game, sendChat reaches the game service, and with no running game it goes to sendChatRequest. The test should also cover the not-yet-started state explicitly. It should check that setRoleInfoHide still sets the room-info flag and posts the weak-net event. It should check that confirmHangup puts the room's create time into the request. And leaving a room should still release the watcher and switch the heartbeat back to normal.